The app's bitmap helpers live in an object called `c_2` under the `com.bumptech.glide` package, with methods named `p` and `m`. Tests and app code that decode asset images have to call this unreadable name. The helper should have a descriptive name in the app's own package, so that callers read clearly.

Today the test that checks the filter list reads the lookup-table pixel with `c_2.m(activity, "filter/filter_3.webp")`. Nothing in that name tells the reader that it opens an asset and decodes it. The helper object is the app's own code, yet it sits in the `com.bumptech.glide` package, as though it were part of Glide. It holds two functions: one returns the shared bitmap passed between screens, and one decodes an asset path into a `Bitmap`. I am moving it to an `imagefile` package and giving it and its functions names that say what they do. The bodies stay the same.

Because the behaviour does not change, this file only needs the old import swapped for a new one and the call renamed. The same swap applies to every other caller. That includes the cutout, mosaic, blur and sticker tests, `ResultCallback`, and `EditorCallbacks`, and probably some callers of the shared-bitmap accessor as well. I still need to check for Java callers, which the `@JvmStatic` annotation suggests exist. The existing assertions act as the test: the pixel at (63, 0) of the decoded lookup table must still blend with red to give the pixel the image view shows.